The "max" subcommands for energy, excretion and dirty each declare a throwaway local holding 20 and then pass that local to the setter. This clutter makes the handlers harder to read than the ones elsewhere in the project. The wanted result is tidier handlers that behave exactly as they do now and still set each status to 20.

Each of the three "max" executors gets the player from `ctx.getSource().method_9207()`, stores 20 in a local called `value`, and calls `Data.Server.Player.Status.setEnergy`, `setExcretion` or `setDirty` with it. The local is never reused, so it only adds a line. Elsewhere in the project, related code already passes 20 straight into the setter, with a comment tying it to the 0..20 range. This cleanup goes alongside similar ones in other files, such as redundant casts and dead initial assignments. I could pull the 20 out into one shared constant. I'm leaving that alone here, because the argument type also spells out `integer(0, 20)` inline, and a constant would be a broader change than this tidy-up needs.

Behaviour does not change. Each subcommand still sets its status to 20 for the calling player and returns 1. The player lookup stays as it is, so a source that has no player still fails the same way before any setter runs. A test should run each of the three "max" subcommands and check that the matching status reads 20 afterwards.